Keyboard action keys (done, search, go, Enter) on text fields do not reach the screens in a consistent way. Each binding uses its own handler and event types and its own callback name. Wanted: one shared keyboard-action listener and event type, so every screen reacts to the action key in the same way.

Right now CallbackListener implements af.EventListener. Its onEvent takes an app.conference.invite2.Event, and its CallbackHandler.onResult forwards that same event type. The bindings that use it disagree. Some import PhoneKeyHandler and SelectionEvent from app.events, some from internal, some from events, and ContactSearchBinding2 uses an EditorActionCallback. Their overrides are called onRequestClick, onCallAction, onEditorAction or onItemClick rather than onResult. So the listener can't be the one object the view adapters pass keyboard actions through.

I'll make CallbackListener implement the shared widgets.PhoneKeyHandler. It overrides onQueryChanged(SelectionEvent) and forwards to handler.onResult(index, event), and CallbackHandler.onResult now takes a widgets.SelectionEvent. Every binding then has to rename its override to onResult and switch its imports. ViewBindingAdapters gets editor-action setters that build a SelectionEvent from the view and actionId. A test should check that a CallbackListener wired through setOnEditorActionListener calls onResult with its own index when the set imeAction fires or Enter goes down. It should also check that a null handler clears the listener.